The link page (state 116) and the exit page (state 93) wrap their text using the width of a CJK glyph in the system font. The text is actually drawn in the bitmap font, so the two widths can differ. When they do, wrapped lines can run off the screen edge. Every wrapped line should fit the screen in the font that draws it.

Both pages build textLines with ImageUtil.wrapText, passing a usable width and a per-glyph unit. The usable width is the screen width less 10 for the exit page and less 20 for the link page. The unit is game.font.stringWidth of "\u4E00", which measures one CJK character in the device font. The page is later painted with the bitmap font, though. If a bitmap glyph is wider than the system glyph, wrapText fits too many characters per line and the overflow is clipped. The fix is to take the unit from the same font that renders the page, BitmapFont.measureText of "\u4E00". The margins stay as they are. I should probably check whether other wrapText callers still use game.font.

wrapText uses a single fixed unit, so narrower characters such as Latin letters or punctuation will make lines shorter than needed, but never too long. The test should open each page and check the result in the rendering font. It reads textLines through reflection and asserts that every line's BitmapFont.measureText is no more than GameScreen.screenWidth.